The view-holder helpers have two near-identical setters. One is setText2/setRating2 and the other is the plain setText/setRating. Every book-list adapter and screen calls the "2" variants. We want a single, plainly named setter used everywhere, so the binding code reads consistently and nobody has to guess which one to call.

In CategoryFragment's bind for RcBookJson, the book name, description and word count go through setText2, and the rating goes through setRating2 with Float.parseFloat(book.Hot) / 10. DcBookAdapter, ChooseBookAdapter, RcBookAdapter, BookListDetailAdapter, TaCreateBookActivity and NewUserBookListDetailActivity have the same chained setText2 calls. setFormattedText, loadImageFitted, loadImageCropped, setVisible and setImageRes are already unsuffixed. That leaves the "2" variants as the odd ones out in these chains, and the suffix doesn't tell a reader what is different about them.

I'm moving every call site to setText and setRating. The arguments and the fluent chain order stay exactly as they are. I still need to check the holder base class and make sure the plain setText and setRating return the holder type. They must also accept the same argument types: String or CharSequence for text and float for rating. If they don't, the chains won't compile or will pick a different overload. I also need to check how they handle null strings. Fields like FavNote, NoteForMobile and TotalWordsStr may be null, and any difference there would change what's displayed.

Once no callers remain, the "2" methods can probably be deleted, after a search confirms that. A test should bind a sample book and check that the name, description, word-count and rating views show the same values as before.